On the stop and route preview cards, the arrival's date-and-time text ignores the zone sent in the User-TimeZone header, while its time-only text already follows it. A rider gets two different clock times for the same arrival. Both texts should show the arrival in the rider's zone.

StopArrivalResource and RouteArrivalResource each build an arrival entry with two formatters. df gives the time-only text and ldf gives the date-and-time text. After working out the user's zone, each resource sets only df's calendar to Calendar.getInstance(timeZone). ldf keeps whatever calendar it was created with, probably the server's default zone. The fix is to give ldf the same zone-bound calendar right after df, in both resources. That keeps the two texts in step. Building a second formatter per zone would also work, but it duplicates setup that already exists. I'll also update the comment so it covers both formatters.

The test hits both preview endpoints, /vap_previewcard/stop/preview?stopId=1 and /vap_previewcard/route/preview?jpId=1, with User-TimeZone set to America/New_York. It checks that the scheduled 08:10 UTC arrival shows up as "4:10:00 AM" for time and "May 2, 2013, 4:10:00 AM" for datetime. Checking the date as well would catch a day shift near midnight.